When the splash screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the last splash page forgets that it is the last one. It also loses its connection to the startup callback, so the startup flow no longer continues from that page. After recreation, the last page should behave just as it did before.

Today SplashFragment is built through newInstance, which sets mImgaeId, mLastSplashFragment and probably the StartupListener directly on fields rather than in arguments. In onSaveInstanceState only the image id goes into the Bundle under KEY_CONTENT, and onCreate reads only that value back. After the system recreates the fragment through its empty constructor, mLastSplashFragment is false and mStartupListener is null. Whatever logic depends on those two, probably the click handling that ends the splash sequence, quietly stops working. The existing doc comment already admits this limitation.

I could move everything into setArguments, but the listener is an object and can't go into a Bundle, and the current field-based pattern is what the rest of the class uses. So I'll keep the fields. I'll save the boolean next to the image id under a new key and restore it inside the same containsKey(KEY_CONTENT) check. For the listener, I'll fall back to the host activity when mStartupListener is null and the activity implements StartupListener. If the activity doesn't implement it, the listener stays null, so the code that uses it still needs a null check; I should look at that. The comment on newInstance needs to describe the new behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the last page still reports itself as last and still calls the activity's listener.